BankHistoryRequest, the bank history screen's request, extends an unclear base type, y3.i_2, and supplies its body through an unclear m() method. That makes its parameter handling hard to follow. It should be an ordinary Volley string request whose body parameters come from the standard hook. The body stays the stored mobile number.

Today BankHistoryRequest extends y3.i_2 and overrides a public final m() that builds a HashMap holding the "mobile" value from the "cuevasoft" preferences. That value is null if nothing was ever saved. The base type and method name are unclear, and nothing in this file says they map to Volley's request classes. I am moving the sibling request classes (WithdrawRequest, EarnRequest, LedgerRequest, JodiBetRequest and others) to Volley's StringRequest in the same pass. Keeping this one on the unclear base would leave the package inconsistent.

The class will extend com.android.volley.toolbox.StringRequest and override getParams(). Because that hook is protected in Volley, the override can be protected final rather than public. The map's contents stay the same, including the possible null mobile value. The constructor's super call probably still needs a look so it matches a StringRequest constructor. Callers that invoke m() directly, if any exist, also need checking. A test should pin down that getParams() returns "mobile" taken from the "cuevasoft" preferences, and null when nothing is stored.